When a single cu/ldev row is selected, its performance detail over the PPC monitoring term (I/O rate, read and write frequency, hit rates, back transfer, transfer rate) should be charted. Today the LDEV chart panel keeps no per-row detail, so that view cannot be drawn or redrawn.

RJHihLdChartPanel today keeps the selected performance combo index, the table panel and axis titles. It has no state for the detail series of one selected row. The element side is gaining a getChart(step, kind) on RJHihLdLdevElement that asks the supplier for divided LDEV period ability over the PPC term. Something above it will probably build an RJHihLdPGDetailChartData from that and hand it to the panel. I give the panel a private detailData field, null by default, with a plain setter. I don't fetch inside the panel because the data comes from the supplier and the selected element, not from the panel, and a setter matches how the rest of the panel is configured.

getChart can return null when there is no term, no data, a failed request or an unknown kind. So the panel must accept null detailData and draw nothing for it rather than fail. The drawing and calling code still needs a look to wire this in. Tests should pin down that null is tolerated and that the setter's data is what the panel later draws.